The clip listing screen's other components can't reach the view model's remote data source or scheduler, so they can't issue their own clip requests through it. Also, the clip type is nullable even though it always has a value, which forces needless null handling at call sites.

Right now ClipViewModel keeps repo (a ClipRemoteSource) and scheduler (a SchedulerProvider) as private constructor properties, so only code inside the class can fetch clip data or pick threads. Collaborators tied to this view model, probably an adapter or a paging/helper class, need to run requests with the same source and scheduler instead of building their own. I'll drop the private modifier on those two so they become readable public vals. I won't duplicate them or wire them in again. pfStore stays private because nothing outside needs it.

clipType is declared as ClipType? but starts as ClipType.CATEGORY_CLIP, and I see no reason for it to ever be null. I'll make it non-nullable. Every place that assigns null or uses ?. / !! on clipType then has to be checked, probably in the fragment or activity that sets it from intent extras, where a missing extra needs a default. A test should confirm clipType defaults to CATEGORY_CLIP and that outside callers can reach repo and scheduler.